The MAX interstitial wrapper no longer builds against the reorganised ad core, where the context holder, fullscreen callbacks and ad-info mapper now live in different packages. Worse, if showing the ad throws, the exception is silently swallowed and the caller never hears back, so flows waiting on the ad can hang. It should build again and always report a failed show.

The interstitial wrapper still imports AdContextHolder from adcore, FullscreenCallback from adapi and AdInfoMapper from adinfo, and it flips the load-timeout state through setTimeout(false/true). The sibling MAX wrappers and the base classes are moving to app.ad.AdContextHolder, app.ads.FullscreenCallbacks and mapper.AdInfoMapper. The listeners now read the flag directly, as rewardAd.isTimeout does, so the timeout state is probably a plain property on the base and the setter may be gone. I'll import FullscreenCallbacks under the alias FullscreenCallback so the class body keeps its names. I'll assign isTimeout directly at load start and inside the timeout runnable. The order stays as it is: reset the flag, clear pending messages, post the new timeout.

The empty catch around srcAd?.showAd(activity) is the behavioural bug. A throw there means neither a shown nor a closed event ever arrives, so a splash-style caller waiting for a done callback stalls. I'll call callbackShowFailed("") in the catch, matching the reward wrapper. I still need to check that callbackShowFailed exists on FullscreenAd and tolerates an empty message. A test should force showAd to throw and check that the failure callback fires exactly once. It should also check that a stale timeout from an earlier load cannot mark a fresh load as timed out.